The punch activity's tips carousel still refers to the binding field `tipFlipper`. The flipper in its layout now generates a different field name, so the references are stale. The tips must still load, animate and page two per view, and the project has to build again.

`showTips` sets the in and out animations on `mBinding.tipFlipper`. It walks the tips two at a time, so with five tips the pages are (0,1), (2,3) and (4). Each page view goes into that same flipper. The flipper's id in the layout is probably now the one that generates `flipper`, so every `tipFlipper` reference stops compiling. Related screens are getting the same treatment: `mViewFlipper`→`viewFlipper`, `mListView`→`listView`, `monitor`→`monitorView`.

I could restore the old id in the XML instead. But the renames look deliberate and consistent across several screens, so I'll follow them and update the three uses here. The paging loop, the odd-count last page and the animation resources stay as they are. Other code that uses this binding's flipper still needs a check. A test should confirm the activity builds and that five tips give three pages, with the last page holding one line.